The Robolectric activity tests each carry their own copies of the same small helpers. There is one to read the class name of the next started activity, one to read a TextView's text, one to type into an EditText, and a wrapper that opens a screen by building an Intent against the application context. These copies have drifted slightly from file to file, and every test pulls in the same Intent, Activity, RuntimeEnvironment and shadowOf imports just to open a screen. I want one shared place for these helpers, and tests that open a screen by its class. That makes new tests shorter and keeps the tests consistent.

In this test, CurrentGoldTest, there is a private next(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Each screen is opened with Backend.open(new Intent(RuntimeEnvironment.getApplication(), X.class)). BankbookTest has the same next plus a text(Activity, int). UserRegTest has type(Activity, int, String). GoldAgentTest has its own open(Class), next, and two text overloads, one taking a View and one taking an Activity that goes through the decor view. BigOwnerTest probably carries similar copies. The real need is that Backend, which every test already touches, should own these helpers.

I plan to add static next, text, type and an open(Class) overload on Backend. Each test then imports them statically and deletes its private copy. I am putting them on Backend rather than in a separate utility class because Backend is already the shared test entry point with server, signIn and waitFor, and the tests already import it. The open(Class) overload builds the Intent against the application context, the same thing the GoldAgentTest wrapper does. I will probably keep the Intent-taking open as well, because UserRegTest still imports Intent and builds a registration activity from a started Intent through its own fillForm.

For text I have to decide between the two forms. GoldAgentTest needs a View overload for list rows and an Activity overload that reads through the decor view, while BankbookTest used activity.findViewById directly. For an Activity both routes find the same view, so one Activity version plus one View version covers every caller. The shared next keeps the behaviour of the copies it replaces: if no activity was started, it fails with a null dereference. The callers all expect a start, so that is fine. Once the helpers are gone, the Activity, Intent, RuntimeEnvironment, shadowOf and TextView imports become unused where nothing else needs them, and I will drop them file by file. CurrentGoldTest still uses TextView for its balance field, so that import stays there. GoldAgentTest also gets the same treatment for signing in a payer and posting requests, which I handle alongside through Backend.payer and Backend.post.

No production code changes. The existing tests are the check, and they should pass exactly as before. In CurrentGoldTest that means the balance wait for "12.5", the journal rows, the loading dialog and the back button finishing the activity.